The strategy classes cast the shared empty-list and cons constants from `editor_2` to `IStrategoList` at every use. These casts clutter the code and would only fail at runtime. The list constants should be usable as lists directly, with unchanged behaviour, so that type mistakes surface at compile time.

In `derive$Transformation$Sub_0_1`, two return paths wrap the result in a one-element list. One is inside the nested success branch and the other is at the end. Both call `makeListCons(term, (IStrategoList) editor_2.constNil0)`. The cast is needed only because the constant's declared type is probably broader than a list. The same pattern repeats across many strategy classes, including with `constCons17`. A wrapper helper or keeping the casts would leave the loose typing in place. Typing the constants themselves as lists fixes the cause once, and every call site can then pass them straight through.

That only compiles if the `editor_2` fields for `constNil0` and `constCons17` are declared as `IStrategoList`, so that declaration has to change too. I still need to check how those fields are initialised. Every class that casts them should drop the cast. Where the cast was the only use of the `IStrategoList` import, as here, the import goes as well. Runtime behaviour should not change: the derivation still returns a single-element list built on the same empty list. A test should pin down that the derived result keeps that one-element list shape on both success paths. Beyond that, the project should compile cleanly with the casts gone.